BitmapUtil exposes two unrelated helpers under the same name `a`. One scales a bitmap to an exact size, the other saves a bitmap on a background task. Callers such as EmojiConversionUtil are hard to read and easy to get wrong. The scaling and saving helpers should have names that say what they do.

Today EmojiConversionUtil calls BitmapUtil.a(bitmap, width, height) in two places. One is after decoding an emoji stream when a positive width and height are given. The other is when a cached bitmap's size differs from the requested one, before it replaces the cache entry. That `a` scales to exactly width x height and returns null when it cannot. An overload `a(Context, Bitmap, String, OnSaveBitmapListener)` saves a bitmap in a thread. Which one a call site means depends only on argument types. I'm renaming them to scaleBitmap and saveBitmapInThread rather than adding aliases, so the ambiguous `a` goes away completely.

Every caller has to move together. That covers EmojiConversionUtil, AbDataModel and NewsDetailRecommendCRView for scaling, and ShareActivity, ShareGenerateView and ShareController for saving. Behaviour must not change. The null-returning contract stays the same, so callers that fall back to the unscaled bitmap on null keep working. Compilation is the main check. A small test could pin that scaleBitmap returns null for a null bitmap or a non-positive width or height.